When a user's session has no style flag set, building the link for a point of interest can crash with a NullPointerException. This happens whenever the POI is not found in the session's lookup map, both when resolving a tapped point while a search is active and when building a POI info URL. An absent style flag should behave the same as "not styled", so the player falls back to the non-pushed POI alert instead of failing the request.

Today the code reads `isStyle` from the session under `AppKeys.styleKey` as a `Boolean` and then uses it directly in `(poiMap != null && poiMap.containsKey(idOfPoint)) || isStyle`. The same pattern is in the method that returns the `getInfoFoi` or `getAlertNonPushedPoi` URL. Because `||` short-circuits, the flag is only unboxed when the POI is missing from the map. In that case a null session value throws. The comment above the first read admits this and says the flag "must be present". Nothing guarantees that, so the assumption is fragile. The same thing happens in the tour menu, which passes the flag on unboxed as `hasInfo`.

I'll replace each unboxing with `Boolean.TRUE.equals(isStyle)`. That treats null as false in a single expression and doesn't require every session setup path to populate the key. Defaulting it at session creation would be another option, but sessions built elsewhere could still miss it. The comments change to say that a missing flag counts as false, and the tour menu call to `buildPoiUrl` gets the same treatment. Behaviour when the flag is explicitly true or false stays the same. A test should cover a session with no style key and a POI absent from the lookup map, and expect the `getAlertNonPushedPoi` URL with the search id as `tourId`. It should also check that an explicit true still yields `getInfoFoi`.